Several Robolectric tests open the app from a deep link by repeating the same steps by hand. Each one signs in, builds the welcome activity with a "deep_link_path" extra, waits for the next started activity, and then builds that activity itself. This happens in the check-in, my-bookings and help-center tests. The copies are verbose and can drift from the launcher path that the shared test support already uses. These tests should open the app through one shared launcher path, passing the deep link and the activity they expect.

The test support's openMain already signs a user in, builds WelcomeScreenActivity, waits until a started activity appears, builds MainActivity from that intent, idles, and returns it. It takes no intent extras, so every deep-link test rewrites those steps just to add "deep_link_path". The check-in test differs in one more way: the launcher starts CheckInActivity, not MainActivity. One copy also calls idle() at the end and others don't.

I'll generalise openMain into a helper, openFromLauncher, that takes the activity class to expect and an optional deep link. It only puts the extra when a link is given, so plain launches keep an extra-free intent as before. openMain gets an optional deepLink and delegates with MainActivity, so existing callers compile unchanged. An alternative is a second MainActivity-only overload with a link. That wouldn't cover CheckInActivity, so a class parameter is the smaller fix. The wait message should use the class's simple name, so a failure still says which activity was expected.

The helper builds whatever class it's given from the next started intent. It doesn't check that the intent targets that class, so the caller must pass the right one. Every caller now gets idle() after setup. That should be harmless, but I'll keep the check-in test's reach on CheckInQrCodeFragment and the my-bookings waitUntil as they are. Afterwards the now-unused imports in the test files go: Intent, Robolectric, signIn and WelcomeScreenActivity, where they're no longer needed. The existing assertions on the landing screen remain the tests that show each link still routes correctly.